Refreshing the news comment screen can leave the comment list out of sync with its data. Also, when the topic load returns the latest comments before any list adapter exists, they never appear and the empty view stays. Comments should show reliably after loading or refreshing.

On refresh the activity clears `comments` and resets `pageNumber` to 0 before calling `loadTopic`, but the adapter is not told, so the ListView keeps a stale count against an empty list until the response arrives. That is the kind of mismatch Android's list views complain about. I'll notify the adapter right after clearing. When the topic response fills `comments`, the code only calls `notifyDataSetChanged` if an adapter already exists. On a first load with no adapter yet, the comments are collected but never attached, and `emptyLayout` stays up.

In that branch I'll create a `MyAdapter` and set it on `commentList` when there is none and comments exist. Whenever comments are non-empty, I'll show the list and hide `emptyLayout`. I also need `pageNumber` to match what the topic response already delivered: 0 when it is empty, otherwise `30 / 10`, which is 3. That expression's intent is unclear, so it probably needs a check against the real page size. Tests should cover a first load creating the adapter, a refresh with an existing adapter, and an empty response leaving the empty view alone.